Calling the substring method `l(beginIndex, endIndex)` on a `ByteArrayByteString` ignores `beginIndex`. It always returns bytes starting at offset 0, so any slice that does not start at the front comes back with the wrong content. The slice should start at `beginIndex`, as callers expect.

Right now `l` passes a literal 0 to `zzacr.x` along with `endIndex` and `bytes.length`. It then builds a `BoundedByteString` with offset 0 and the length it gets back. That means `beginIndex` is never read. A request for bytes 3 through 7 returns the first bytes of the array instead, and the length is probably computed as though the slice began at 0. `zzacr.x` looks like a range check that returns the length, so it should receive the real start index. That way it both validates the range and returns `endIndex - beginIndex`.

The fix is to pass `beginIndex` in both places: to `zzacr.x` and as the offset of `BoundedByteString`. The array is still shared, not copied, as the doc comment says. The comment should describe the offset as `beginIndex` instead of 0. An empty range still returns the shared `zzacr.b`. Tests should check three things: a slice starting partway in has the right bytes and length, an equal begin and end gives `zzacr.b`, and a begin greater than end is still rejected.